Submitting issues from the issue editor fails or silently drops data for several field kinds. When creating an issue, the issue type ends up sent twice in the request. Custom label fields are ignored on update, even though the built-in labels field is sent. Custom multi-select and multi-checkbox fields are never submitted, because only multi-version pickers are handled, and those send their entries keyed by name. Creating and editing issues should write the issue type exactly once and include custom labels, multi-selects and multi-checkboxes in the format the JIRA server expects.

In the JSON-writing loop, the Spinner branch writes the selected suggestion's id for any spinner found in fieldViews. The comment already notes the spinner can be missing, as with the subtask issue type that populateFields drops. Per the new comment, in create mode the issue type is already written earlier in the same method, so this branch would emit it a second time. I will skip it only when createMode is true and system is "issuetype". The edit path keeps its current behaviour, and other spinners are unaffected.

The labels branch matches only when system is "labels". A JIRA custom field of the labels type has a customType but no such system value, so it is probably skipped. The widget is the same MultiAutoCompleteTextView, so I will widen the condition to also accept the labels customType string and reuse the existing body. Widening the condition is simpler than duplicating the branch. The multi-version branch has the same shape for multicheckboxes and multiselect: a MultiSelectTextView whose getNames() feeds a set array. The only real difference is the key. Versions are identified by "name", while option-based fields take "value". So I will add both custom types to the same condition and choose the key from customType, keeping "name" for multiversion only. I still need to confirm that populateFields builds a MultiSelectTextView for these two types. If it builds something else, the cast fails.

Empty selections still write nothing, and blank entries are still trimmed and skipped. Tests should cover several cases. In create mode the issue type appears once. A multiselect field emits a set array of objects keyed by value, and multiversion still uses name. A custom labels field is included when updateFields is true.